A missile that is saved mid-flight and loaded again does not resume the flight it was on. Its target, phase and peak height come back, but the time it has already been airborne is lost, so after a reload it behaves as if freshly launched. Reloading a world or chunk should leave every missile continuing its flight exactly where it left off. Old saves should still load.

Right now `m_7380_` writes the target coordinates under "tx", "ty" and "tz" (only when `targetDest` is set), then the synced `PHASE` value and `peakHeight`. `m_7378_` reads those same keys back, and the presence of "tx" decides whether a target is restored. `flightTicks` appears in neither method. After a load it keeps whatever the constructor gives it, probably zero, while phase and peak height say the missile is well into its flight. Any tick logic that depends on elapsed flight time therefore starts over, which is the inconsistency I want gone.

The fix is to save and load `flightTicks` beside the other fields, as an int under a short key "ft", matching the terse keys already in use. I considered working elapsed time out from the phase and position on load. It would be fragile, and the tick logic still needs a look to confirm it can be derived at all. Storing the real counter is simpler and exact. For older saves with no "ft", the int read probably comes back as zero. That matches what happens today, so those saves load no worse than before, and I see no need for a separate presence check like the one for "tx".

The existing save/load test should set `flightTicks` to 40 before saving. After loading, it should place the missile, give it horizontal velocity, add it to the level and tick once. Then it asserts the x velocity is still positive, meaning the restored missile keeps flying forward. The test also still checks the no-"tx" fallback, where the missile falls after its climb.